The infinite-scroll listener for our custom list does not build against the public androidx RecyclerView and SwipeRefreshLayout APIs. It reads an `inProgress` field on the list and an opaque `t` member on `LinearLayoutManager`, and it posts helper runnables whose names do not match what they do. I want it to compile against the standard library surface and to read clearly. Scrolling, refresh suppression and paging must behave exactly as they do now.

In `onScrolled`, the listener ignores horizontal scrolls (`dy == 0`) and any scroll made while the list is refreshing. It then clears the adapter's highlight and returns early when the scroll moves away from the end of the list. That direction check depends on the layout manager's reverse-layout state, which the code reads through a member named `t`. The meaning of that name is unclear, and it is not part of the public `LinearLayoutManager` API. The public getter for the same information is `getReverseLayout()`, so I use that.

Refresh state is read from an `inProgress` field. `CustomRecyclerView` extends `SwipeRefreshLayout`, so `isRefreshing()` is the natural source. The long-click listener and the touch callback move to `isRefreshing()` as well, so the three stay consistent. I still need to confirm that nothing else sets `inProgress` separately from the refreshing state.

The loading branch adds a `FooterItem` and notifies the adapter. It then posts one runnable to the list with code 27, and schedules a second one 2000 ms later on the main looper with the page number captured at that moment. I am renaming these to `ScrollToTopTask` and `ActionRunnable(adapter, page, 2)`. I need to check that both classes in `app.listener` exist with exactly those constructor shapes, and that `ActionRunnable` no longer means the old two-argument form anywhere else.

A test should check four things:
- Scrolls with `dy == 0`, or made while refreshing, do nothing.
- Scrolling away from the end returns early, for both normal and reversed layouts.
- A qualifying scroll appends exactly one footer.
- The page request fires after the delay with the page number captured when the scroll happened, not one read later.